Fetching a book by its JSON URL does not build. The book id reaching it may be null, but the helper that loads the URL wants a plain string. Also, nothing defines the close action the flow calls when it shuts down. This path should compile, accept a missing id, and log when the stream closes.

In `fetchBookByJsonUrl`, `BookHelper(jsonUrl, bookId)` gets a `bookId` that is probably typed `String?`, while `BookHelper` seems to take a non-null `String`. The producer also ends with `awaitClose(bookDataCloseAction(repository))`, but no `bookDataCloseAction` exists for it to call. Both problems stop compilation.

For the id, I'll pass `bookId ?: ""` at the call site. I could make `BookHelper` accept null or make the parameter non-null, but either choice spreads into `BookHelper` or into every caller. I still need to check how `BookHelper` treats an empty id. For example, it might use the id to build paths or cache keys.

For the close hook, I'll add a small internal `bookDataCloseAction(repository)` next to the producer. It returns a lambda that calls `repository.log("getBookDataByJsonUrl close")`, which matches the existing "getBookDataByJsonUrl onSuccess" logging.

Tests should cover two things. A null `bookId` must not throw. Cancelling the collector or closing the channel must produce the close log entry exactly once.